Ability cooldowns can be skipped for up to nearly a second. When a player uses an ability such as Arch Shot while its cooldown effect still has fewer than 20 ticks left, the ability is treated as ready and fires anyway, even though the cooldown hasn't run out. Any time left on the cooldown, however small, should block use, and the "seconds left of cooldown" message should still make sense near the end of the cooldown. The same behaviour should hold for every ability that reads its cooldown from the slot CD effects.

In ArchShot0Procedure, the procedure finds which slot holds AbilityName by checking AbilitySlot1 through AbilitySlot5_row2 in order. It then reads the remaining duration of the matching CD_1 to CD_10 effect and divides it by 20 to get seconds. getDuration() returns an int, so `/ 20` is integer division and drops the fraction before the result is stored in cooldown. So 39 ticks becomes 1 and anything from 1 to 19 ticks becomes 0. The readiness check further down treats 0 as ready, so the player gets a window of almost a second in which the ability fires and a fresh CD effect is applied, even though the old one is still active.

The simplest correct fix is to divide by 20.0, so the division is done in floating point and the fraction is kept. Then 19 ticks reads as 0.95, which is above zero and blocks use, and 39 ticks reads as 1.95. cooldown is probably already a double, since it is fed to DecimalFormat. I will still check its declaration so the new value isn't narrowed back. I also considered comparing the raw tick count instead of seconds. That would mean restructuring the check and the message, while cooldown in seconds is already what both of them use. Changing the divisor in each of the ten branches leaves the slot lookup order and the no-match case untouched. If the name is in no slot, cooldown stays 0, and the later branch still applies no CD effect.

The catch is the message. It formats cooldown with the pattern "##", which rounds to a whole number with no padding. The existing comment argues that a zero can't appear because this branch only runs when the cooldown is above 0. That reasoning was tied to whole seconds. Once fractions come through, a cooldown under half a second now reaches this branch and rounds to 0, so the player can see "You have 0 seconds left of cooldown." I will rewrite that comment to say what actually happens rather than leave a claim that no longer holds. Whether to show a ceiling or a decimal instead is a separate display decision I'd flag rather than mix into this fix.

Edge cases: a duration of exactly 0, or no effect at all, still gives 0.0 and counts as ready. Exact multiples of 20 give the same number as before. The comments above the first branch should describe the new behaviour using the same examples as before (39 and 19 ticks), now giving 1.95 and 0.95.

This truncation isn't unique to this procedure. Overheadattack0Procedure, TornadoKick0Procedure and DoubleKick0Procedure use the same `/ 20` pattern, and probably other ability procedures do too. I'll apply the same divisor and comment update to each, so no ability keeps the sub-second loophole and all of them behave the same way for players. Each of those files needs its own check that cooldown is a double and that its readiness check treats any positive value as not ready. The new comments assume that.

A test should set a CD effect with 19 ticks on the slot holding the ability and confirm the ability does not fire and the cooldown message is sent. It should then confirm the ability fires with no effect present. It should also check that 39 ticks gives 1.95. For the message, a case with about 10 ticks left should pin down that it prints 0, and one with 30 ticks should show what "##" does with a value of 1.5. The test should also cover an ability placed in two slots, to confirm the earlier slot's effect is still the one read.